Several SWT views in the config UI still carry placeholder widget variable names, such as numbered suffixes and "NewLabel"-style names. In this view the value column of the properties table is one of them. Rename these variables after what they hold, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

In the properties table setup, the second TableViewerColumn is called tableViewerColumn_1. It gets a ColumnLabelProvider that returns each Property's value, and its TableColumn, tblclmnValue, has width 500 and the text "Value". The name says nothing about its role, while the neighbouring TableColumn variables already use meaningful names like tblclmnProperty and tblclmnValue. I'll rename the viewer column to tableViewerColumnValue to match. That fits the convention the other views are moving to, for example tableViewerColumnJrebel.

The variable is local, so the only uses to update are the setLabelProvider call and the getColumn call. The widths, texts and label provider logic stay the same. I'll still check the rest of the method for any other reference to tableViewerColumn_1 and for clashes with existing names. Nothing needs a new behavioural test. Compiling, plus a glance that the table still shows the Property and Value columns, is enough.